The embedded browser screen has three flaws. If a second campus app is opened while the screen is already showing one, the screen forgets it when Android recreates the activity and comes back showing the first app. When the user backs out of the camera in the web file picker, the page never gets an answer, so its upload control stays waiting. And a camera result that arrives after the screen was recreated can break the screen. All three should behave predictably.

EmbeddedBrowser works out which app to show from the intent it was started with. A later intent that reaches it through onNewIntent changes what is shown, but it probably never becomes the activity's stored intent, so recreation rebuilds the screen from the original one. I want the newly handed-in app to be what survives recreation. The natural fix is to make the new intent the activity's intent (or keep the chosen app in saved state), not to patch the title alone. The test starts the screen on "Campus Portal", delivers "Library" through newIntent, recreates, and expects headTitle to read "Library".

In the file chooser, the camera path answers the WebView callback only when the result is OK. A RESULT_CANCELED probably returns without answering, or answers with the URI of the file that was never written. It should answer null, so the page's chooser is released. The other case is a camera result delivered with CAMERA_REQUEST_CODE to a freshly recreated activity. That activity holds a new dialog, or none, with no pending callback and no capture file, so it probably dereferences state that is not there. Such a result should simply be dropped. The tests pin this down: after cancelling, the main looper is idled and the answer must be null, and callOnActivityResult with RESULT_OK on a new instance must not throw.